The details table view is out of step with the row and link types it draws. The names it uses for a row's label, value and link flag, and for the target of a tapped link span, no longer match those types, so the view has to follow them. Nothing the user sees should change. Labelled rows keep their measured label column and right-aligned values. A row without a label still shows as a bold, centered header. Linked values are still drawn as links, and tapping one still hands the same link text to the listener.

The view works in a few passes over a list of DetailRow items. First it measures the widest row label and adds 4dp to find the label column width. Then it builds a StaticLayout for each row. A row flagged as having links gets a linkified layout, right-aligned, in the width left after the label column and another 4dp. A row with no label becomes a bold, centered header that spans the full desired width. Any other row gets a plain right-aligned layout. When drawing, it paints a background band under each labelled row, draws the labels at a 4dp offset, collects LinkSpan instances from linked layouts and remembers the header's y position so the header can be drawn after restore from x 0. On ACTION_UP it passes the pressed span's target string to the link listener.

The need comes from the types, not from this view's logic. The row type's fields are probably being renamed to title, text and header, and LinkSpan's target field to linkText. After that, every read of label, value, hasLinks and link in this file points at names that no longer exist. The job is a mechanical follow-through. Each read of label becomes title, each read of value becomes text, the links flag becomes header, and the span target becomes linkText. Measuring, wrapping, alignment and drawing stay as they are.

I could add accessors on the row type and route the view through them, or keep the old fields as aliases next to the new ones. Either would leave two names for one thing, in a small class where direct field access is already the house style. Renaming every reference in place keeps the view honest about what it reads. The compiler then catches any spot I miss.

One name needs care. The flag that picks the linkified path is called header on the new type, yet in this view a "header" is a row whose title is null, and those rows take the bold centered branch. With the old names the two were visibly different things. With the new ones, a reader may think the two paths overlap. I will keep the branching exactly as it is: the flag picks linkify, and a null title picks the bold header. I still need to look at the row class to confirm what header really means there. That also tells me whether a row can have the flag set and a null title at the same time. It is also worth checking other users of these fields, such as whoever builds the row lists and whoever implements the link listener, so that they move in step.

The edge cases carry over unchanged. A null title still skips the label, the background band and the measuring. A null text still becomes an empty string in the plain branches. The linkified branch passes the text straight to linkify, so a null there behaves as it did before. The comment about a very wide label pushing the value width to zero or below still applies. I am not touching the width math.

A test should check that output matches across the rename. Titled rows should produce the same label column width and a right-aligned value layout. A row without a title should produce a centered layout at the full width. A flagged row should yield LinkSpan objects. A tap that goes down and up inside a span's bounds should call onLinkClick with that span's linkText exactly once.